The CustomerQRCodeResponse JSON adapter imports everything from an `unnamed` package: FieldDescriptor, Helpers, JsonReader, Moshi, PreferenceEditor, PreferenceKey3 and Types. The project uses Moshi, and this file should build against Moshi's own classes. It needs to rely on the library's public API and its internal error helpers, not on a package nothing else owns. Parsing must not change. A JSON null for "code" or "data" still fails straight away, a missing key still fails once the object has been read, and an empty list is still accepted.

Right now the adapter takes its reader, adapter, writer and options types, plus its helper object, from the `unnamed` package. It calls `Helpers.unexpectedNull` when "code" or "data" comes back as JSON null. It calls `Helpers.missingProperty` after `endObject` when either key never showed up. Those two helpers match Moshi's `com.squareup.moshi.internal.Util` functions. The other type names stand for Moshi's Options, JsonAdapter and JsonWriter, though the names themselves are unclear.

I'll point every import at Moshi, using import aliases so the body can keep the names `FieldDescriptor`, `PreferenceEditor` and `PreferenceKey3`. That keeps this change small. Renaming those identifiers across the class would be a larger change and isn't needed here. JsonReader, Moshi and Types map directly by name. `Helpers` becomes `Util`, and only the four throw sites in `fromJson` change their qualifier. The field names and JSON names stay the same: "code"/"code" and "customerQRCodeList"/"data".

Sibling adapters need the same migration. In places that also means replacing `requireBinding`-style calls with `moshi.adapter(type, emptySet(), name)` and the `TypeResolver` calls with `Types`. This file's adapter setup probably needs a look for that too.

A test should pin the existing behaviour. A null "code" or a null "data" throws unexpectedNull, with the path from the reader. A missing key throws missingProperty only after the object is consumed. An empty "data" list parses. Unknown keys are skipped.